The short-video camera screen cannot be wired up today. The fragment component has no way to fill a camera fragment with its recorder, next button, delete-last-segment control, drafts button or sticker panel. Opening the camera should give a working screen. It should record into the activity's creation session, or into a fresh one when none exists. The drafts button should take its command from the fragment's arguments. Without this, the camera screen and its tests cannot run.

FragmentComponent already has inject methods that build a fragment's collaborators from the activity and app components. For example, the one just above passes the accessibility list, a UiPresenter, a CameraAccessor and the command resolver. ShortsCameraFragment calls component().inject(this) in onAttach when its controller list is empty, so I need an overload for it. The fragment expects recorder, camera, deleteButton, drafts and savedDrafts to be set before onViewCreated. Otherwise camera.bind and the segmentCount subscription fail.

I take the session from the event bus when it has one, so recording continues the current creation flow. When it has none, I make an empty CreationSession, so a fresh camera still works. The recorder wraps the bus and that session. The drafts controller's context item comes from the fragment's arguments through ProtoArguments. When there are no arguments I fall back to InnertubeCommand.defaultInstance instead of failing. The next-button and sticker-panel controllers are constructed but not kept; their constructors probably register themselves with the fragment, which I still need to confirm. Tests should open the fragment with and without a drafts command, record segments, and check that delete asks before removing the last segment. They should also check that the segment count on the bus's session changes accordingly.